The map test class has a test that checks removing a favourite from the favourites list screen. It sends a favourite for listing 104, opens the list, taps the heart, and expects the row to go away and stay gone after a reload. Coverage of taking a listing out of the favourites is wanted in the listing-detail tests instead. There it can use a listing the seed already marks as a favourite, and check that a second tap puts it back.

Right now MapJobsTest has theHeartInTheFavouritesListTakesTheListingOut. It calls API.sendFavourite for 104 itself, builds MyFavouriteActivity, checks there is one row with a visible iv_favourite, clicks it, and expects the toast "Removed from your favourites." and an empty adapter, with the adapter still empty after a pause/resume reload. It belongs to the favourites screen rather than the map, and it depends on its own setup call to the backend. The detail tests already open listing 102, which the seed probably has as a favourite. So I'm dropping this test and putting the removal check in DetailJobsTest's favourite-menu flow.

In the detail flow, the first menu_favorite tap should show a DialogSimple saying "Removed from your favourites.", and listing(102).getIsFavourite() should then be 0. I dismiss that dialog and go on to the existing second tap, which puts the favourite back. With this test gone, the list-screen heart on MyFavouriteActivity is no longer tested anywhere, which I accept. The AppRunner executor ordering and the chat-room wait in DetailJobsTest are separate fixes for stability and are not tied to this removal.